The helper that caches 经办人 (handler) entries is hard to follow. Its doc comment calls it 缓存分包人, and its parameters are named `companyName` and `companyId`, even though callers pass a handler's name and mobile number. Local names carry typos like `hanlderUsers`, plus a bare `con` flag. The asset-copying code nearby also misspells `lenght`. I'd like these names and comments to say what the values really are, so the next reader doesn't mistake handlers for companies. Behaviour must not change: same stored key, same JSON shape, same duplicate check.

`saveHandlerUsers` takes two strings and returns early if either is empty. It then loads the current list via `getHandlerUser`. It walks that list looking for an entry whose `getCompany_name` and `getCompany_id` both match, and appends a new `Company` if none does. Finally it writes the whole list as JSON under "handlerUsers" through `SharedPreferencesUtil.saveData`. The logic is fine. The trouble is the vocabulary. The Javadoc says 分包人 (subcontractor) and the parameters say company, while the values are a handler's name and mobile number. They only sit in `Company` fields because that class is reused as a pair holder.

I'm keeping `Company` and its `company_name`/`company_id` fields as the storage shape rather than adding a dedicated handler type. Changing the class or the field names would change the Gson output. Entries already saved under "handlerUsers" would then no longer deserialize the same way in `getHandlerUser`, and other readers of that key probably depend on the shape too. So the rename stays at the method boundary and in locals. The parameters become `handlerName` and `handlerMobile`, the list becomes `handlers`, the loop variable becomes `handler`, and `con` becomes `alreadySaved`. The Javadoc says 缓存经办人 and documents both parameters. The inline comment says "name and mobile" instead of "name and id". The method name and parameter order stay the same, so callers don't change. Java call sites bind by position, so renaming parameters can't break them.

While I'm in the file, I'll fix the two misspelled locals in the asset-copying block: `lenght` becomes `length`, and `elenght` becomes `extraLength`. Those are purely local and nothing outside the method sees them. I'm leaving the reliance on `available()` and the single `read` call as they are, since this pass is a rename and not a behaviour fix.

Edge cases carry over untouched. Empty name or mobile still returns before anything is stored. Duplicate detection still needs both values to match. New entries still go at the end. A test should pin this down: saving the same name/mobile pair twice leaves one entry; the same name with a different mobile adds a second entry; an empty value leaves "handlerUsers" unchanged. It should also check the stored JSON still uses `company_name`/`company_id`, so existing data round-trips through `getHandlerUser`.